Picking white, orange, yellow, aqua, purple, pink or rainbow for the trajectory line does nothing visible today. All of them draw the same end-rod particle, and the chosen line width is ignored too. Each colour should show up in its own hue at the width the player set, and rainbow should shift hue along the path.

Right now TrajectoryColor is a bare list of names. In the renderer, red, blue and green each get their own particle (FLAME, SOUL_FIRE_FLAME and HAPPY_VILLAGER). Every other colour drops into the fallback branch and spawns END_ROD. So most of the colours a player can choose look the same, and the line width setting has no effect on them. Vanilla has no distinct particle for each remaining colour, so I want dust particles, which take an RGB value and a size. I keep the three special particles as they are. I store the RGB on each enum constant so that the colour choice lives in one place instead of in a switch in the renderer. RAINBOW also needs a value, so I give it red, which matches where the hue cycle starts.

The renderer then builds DustOptions from getRgb() and settings.getLineWidth(). For rainbow it computes the colour with HSBtoRGB from i over points.size(), masked to 24 bits. The tests need the player stub to record the particle data. They should check that pink at width 2.5 gives DustOptions of 0xFF80C0 at 2.5, that rainbow starts red and then varies along the path, and that the tests which expected END_ROD now look for DUST.